In the platform's commodity audit list, rows under the 已通过 chip are mislabelled: an approved product reads "待审核", and every row offers "通过" and "驳回" whatever its state. That invites approving or rejecting products that are already settled. A passed product should read "审核通过", and both audit actions should appear only while a product is still waiting. Also, after a row's hide or unhide succeeds, the row should show the product's current hidden mark without the list being reloaded.

Today the audit row bean builds statusField with a two-way choice: checkStatus "2" gives "已驳回" and anything else gives "待审核". A product with checkStatus "1" therefore shows as waiting. text7Visibility, which drives the "驳回" text, is always VISIBLE. The "通过" text beside it is never told otherwise either. So the 已通过 list shows a wrong state and offers actions that make no sense for it.

I will make statusField a three-way when, with "1" → "审核通过", "2" → "已驳回" and anything else → "待审核". text7Visibility will then follow from that label: VISIBLE only for "待审核", otherwise GONE. I could check checkStatus again in a second place, but tying visibility to the label keeps the two from drifting apart. The "通过" text is binding.text2, and as far as I can tell its visibility is not bound to a field. So in onBindViewModel I will copy text7Visibility onto binding.text2 each time the row binds. That way a recycled view never keeps the previous row's state.

The hidden mark has a similar staleness problem. text10Visibility is probably fixed when the bean is built, but ItemBaseManageBean changes commodity.isHide after a successful hide or unhide and only calls refreshButtons. I will reset text10Visibility from commodity.isHide == 1 on every bind. In the base bean I will also call baseAdapter?.notifyItemChanged(position) after the request succeeds, so the row actually rebinds. I still need to check that position is current at that point. The BaseAdapter constructor now copies the caller's list instead of sharing an ArrayList. That copy matters for the on-shelf list's refresh path, and I should make sure nothing relied on the old sharing.

Tests should cover these cases. On the audit activity, after selecting 已通过, a known passed product's row reads "审核通过", and no "待审核", "通过" or "驳回" text is found. On the on-shelf list, there is no "已隐藏" at first. After tapping "隐藏", confirming and seeing the "隐藏成功" toast, "已隐藏" appears. The coupon list test should check that the enabled actions each appear exactly once.